Several classes still route plain collection operations through a project-local `ListUtils` helper. These calls include copying a list into a mutable one and appending an item. They should use the standard Kotlin collection functions instead, so there is one source of list behaviour and the local wrapper can eventually go away.

In `LensTaskFactory` the code builds the adapter's items. If there is a header, it copies the list with `ListUtils.toMutableList` and inserts `HeaderItem.INSTANCE` at index 0, after casting the copy to `ArrayList`. If there are more items, it appends `LoadingItem.INSTANCE` with `ListUtils.plus`. After that it diffs against `oldItems`. I am switching both calls to `kotlin.collections.CollectionsKt.toMutableList` and `CollectionsKt.plus`. I use fully qualified names here, as most of the other touched call sites do. That way I don't have to edit imports, and there is no clash with a helper that is still imported.

The cast to `ArrayList` is the edge case to watch. Kotlin's `toMutableList` on a collection returns an `ArrayList`, so the insert at index 0 still works, and `plus` returns a new list with the element at the end. Order should not change. Other call sites also move off `ListUtils` in the same way, including `first`, `getOrNull`, `take`, `listOfNotNull`, and `concat`, which becomes `plus`. A test should check that the items with both a header and more data come out as header first, then the data, then loading last.